The hold-to-zoom touch listeners and the zoom button holder only work with the group-user map screen, because they are typed to that activity and write its long-press status field directly. The other map screens, the POI map and the user map, cannot reuse them. They need their own holders for the zoom buttons and their panels. Separately, the group screen always fetches member profile pictures from the fixed Facebook graph host, so tests cannot point it elsewhere. The shared zoom code should work for any map screen, and the picture host should be overridable while keeping today's default.

Today OnZoomInTouchListener and OnZoomOutTouchListener hold a MapView_PAUser_TG and assign its nPanModeLongPressStatus field on touch: 1 on press for zoom in, 2 on press for zoom out, and -1 on release. MapView_ZoomBtn_Holder is also typed to that activity. MapView_Ultima has the same hold-to-zoom behaviour, but it cannot hand itself to these classes. I could make each screen extend a shared map base class, but every screen already extends PPGBaseActivity, and the listeners only need one operation. So I'll add a small package-private interface with a single setter for the hold state. MapView_PAUser_TG and MapView_Ultima implement it by writing their own field. MapView_ZoomBtn_Holder only needs a plain Activity.

The MapView_Normal_Holder grouping probably lives somewhere tied to MapView_PAUser_TG. I'll make it an inner class of each screen, so each one groups what it uses: the zoom holder alone here, zoom plus POI in Ultima, and zoom plus view holder in User. Any remaining top-level holder and its callers still need a look, and so does any other code that reads or writes the field directly.

The profile-picture download builds its URL from the graph host. I'll read the host from the facebook.graph.url system property and default to the current https host, so normal runs behave as before. The same approach fits the TMC download elsewhere. Tests should pin down three things: a press on each zoom button sets the screen's status to 1 or 2, a release sets -1, and the picture request goes to the overridden host when the property is set.